The per-item short array on Page is called pageMarks, but it has nothing to do with pages or marks. The layout engine uses it to hold per-item bit flags: centered, break the line after, push a remembered link color, pop a color, plus the raw flags of a form op. Anyone reading relayout code or the downloads list has to work out what a "mark" is before the code makes sense. Please give the field a name that says what it holds, across every place that uses it. Behavior must not change.

Page keeps a set of parallel arrays indexed by item: itemTypes, itemOffsets, itemLines, itemRefs and the short array pageMarks. ensureCapacity grows them all together. New pageMarks slots start at 0, while the others start at -1. In TypesetEngine the array is a bitfield. Bit 2 means the op is centered, and layoutFrom uses it to reset cursorX to the margin when a centered op began in the left half. Bit 16 makes relayout push the override color from Page.lookupOverride. Bit 32 pops a color. Bit 4 forces breakLine after the op. The generic flag setter ORs an arbitrary bit into the current item, and the form op stores its whole flags value there directly. Every one of these describes the item, not the page.

There is nothing broken here, only a misleading name. "pageMarks" suggests bookmarks or page-level markers, and the Page comment on ensureCapacity compounds that by describing the arrays as per-page. A reader following why a centered op gets recentred has to trace setBits calls back to find that this array holds item flags. Renaming it to itemFlags puts it next to itemTypes, itemLines and itemRefs, so the family reads as one set of per-item attributes.

I considered leaving the field alone and adding named accessors, or constants for the bits, on Page. That would add indirection in hot layout loops and still leave the odd field name in PageFetcher and Config. A straight rename is smaller and touches exactly the sites that already use the array. Named bit constants could come later, but they are a separate change. I also noticed that Config uses the same slot to hold an index into historyItems for the downloads view, not a bitfield. Splitting that into its own array would cost another short per item on every page. The rename is meant to be neutral, so I'm keeping the single array and not restructuring it.

Every reference has to move in the same change or the build breaks. In this file that means layoutFrom, the text and box paths that set the centered bit, the flag setter, pushLink's remembered-color write at maxIndex + 1, and the form op. Outside it, the change covers the Page declaration, ensureCapacity, the reset that nulls the arrays, and the ensureCapacity comment that names the field. It also covers PageFetcher's trim through copyArray to itemCount, Config's focused-entry lookup and paintEntry, and DownloadTest's focusRow. I should search the whole project for any remaining pageMarks text, including comments and reflection-style string uses, which probably do not exist but need a look.

The edge cases are the ones the existing code already has, and none of them should shift. The default of 0 for new slots stays, so untouched items carry no flags. The trim in PageFetcher still guards against null before copying, and reset still sets the field to null. pushLink still writes one slot past maxIndex. I'm not touching its capacity assumptions here, only the name. The casts to short and the hasBits and setBits calls stay the same.

For testing, compilation is the main check. Beyond that, DownloadTest's focusRow already walks focus until the focused item's slot equals the history index and asserts that value, so it pins the Config usage. A layout test that lays out centered text and a form op, then reflows it, would pin the bit semantics too: centered items are recentred, and a line breaks after items carrying bit 4. Both should pass unchanged before and after the rename.